The network failure callbacks in our presenters, this person-editing one included, take the failed call as a type from okhttp3 with the unclear name `y`. Readers cannot tell what that parameter is. These overrides should name the ordinary OkHttp request type, with every failure path behaving exactly as it does now.

Today `PeopleEditPresenter` imports `okhttp3.y` and overrides `onFailure(y call, Exception e)` twice. The first is in the attribute-type fetch, which shows "获取失败" through `showAttrError`. The second is in the member submission, which shows "提交失败" through `showLoadError`. Both return early when the view is null and then call `dismissLoading`. Nothing in either body uses `call`, so I only need to change the import and the parameter type to `okhttp3.Request`. The bodies stay as they are.

Java has no type aliases, so I can't keep `y` and just comment it. Because of `@Override`, the parameter type has to match what `ResponseCallback` declares. That interface probably needs the same change. Every other implementor across the project (video, property news, door logs and so on) has to move together with it, or the build breaks. I still need to check where `onFailure` is invoked to see what object is actually passed. A compile is the main test. Beyond that, a failure callback should still show the right error text and dismiss loading, and do nothing once the view is gone.